The presentation video screen's GA4 analytics for upload success and upload error still pass the old parameter names. Other profile screens now use a unified set. This screen's confirmation and error events should report the same parameter keys, so the analytics stay consistent across the profile area.

Right now sendUploadSuccessAnalytics builds its GA4Parameters with eventCategory, optionValue and optionName. sendUploadErrorAnalytics uses eventCategory, optionValue and eventLabel. Other profile screens, such as languages, career goals and professional summary, are moving to one shared vocabulary: location for the section, content for what was acted on, destination for the chosen action, and descError for the error text. So this file has to follow. The GA4Parameters constructor probably no longer takes the old names, and if so this file will not compile until it is updated.

The mapping is one-to-one. "perfil_video_presentacion" goes to location, optionValue goes to content, "confirmacion" goes to destination, and the error dialog string goes to descError. The event names and page paths stay as they are. A test should check that each event carries these keys with the same values.